The mute scene handler no longer fits the rest of the voice module. It still refers to the old RTC room class Room2, asks the room service helper for server room info through getRoomInfo, and toggles the microphone through enableMic on the engine proxy. The room layer, engine proxy and helper have been consolidated under new names, and the other scene handlers are moving to them, so this class is left out of step and will not build. It needs to use the consolidated room type, server room lookup and local audio toggle, while muting, forbidding and their error reporting behave exactly as before.

Today MuteSceneHandler talks to three things that are being renamed around it. muteLocalAudio calls enableMic(isEnable) on engine.getRTCEngineProxy() and maps any non-zero RTC code to an Rtn. The forbid paths, mutePlayer and muteAllPlayers all fetch a ServerRoomInfo with RoomServiceHelper.getRoomInfo(channelId). mutePlayer and muteAllPlayers cast the connection map entry to Room2 before using it. The engine now stores its connections as the consolidated rtc Room type, the proxy field is now a RoomEngine, and the helper's separate lookups, getRoomInfo here and getServerRoomInfo in RoomSceneHandler, are becoming a single getServerRoom. So this file has to follow, or it stops compiling.

The change is mechanical. I switch the import from Room2 to the rtc Room, call getServerRoom wherever getRoomInfo is used, and call the engine's enableLocalAudio in place of enableMic, passing isEnable through unchanged as before. I should still check that the new call takes the flag the same way round, with true meaning the local audio is on. I also update the two comments that name Room2, the mutePlayer Javadoc and the note about the cast, so they name Room.

RoomSceneHandler spells the rtc room by its fully qualified name because it also uses a different Room in Task<Room> for the server lookup. I could do the same here, but this file imports only ForbidPlayerRequest and ServerRoomInfo from the model package, so there is probably no clash and a plain import of the rtc Room reads better. I keep the explicit cast on the connection map lookup. Now that the map is typed to Room it is close to redundant, but removing it would only add churn to a rename. The comment saying a wrong entry type throws ClassCastException still holds in principle.

Behaviour must not move. The "enableMic failed" log text in muteLocalAudio stays as it is; I am not rewording logs in a rename. The null and empty-player checks and the owner check against engine.getPlayerId() stay where they are. So does mutePlayer's split: a missing server room and a missing local connection still report different codes. muteAllPlayers still looks up serverRoomInfo before checking whether channelId is empty, so that order is unchanged. It still reports ROOM_NOT_EXIST with an empty list when the connection is absent. The only edge worth watching is whether getServerRoom returns null in exactly the cases getRoomInfo did. If it caches differently, the null checks here could start firing at different times, so I need to look at its contract.

Other callers need the same treatment: RtcConnectionEventHandlerProxy's listener signatures, the engine's field types, and RoomSceneHandler's helper calls. I will search the project for any remaining Room2, getRoomInfo and enableMic references so nothing is left dangling.

A test should pin down three things. muteLocalAudio returns 0 when the engine call succeeds and the mapped Rtn code otherwise, with isEnable passed straight through. mutePlayer reports the server-room-missing case and the connection-missing case with their distinct codes. muteAllPlayers reports a missing connection through onMuteAllPlayers with an empty list. Checks that go through the new helper and engine methods will show the rename left the outcomes unchanged.